On the profile screen, the loading skeletons on the display name, first name, second name, website, description and avatar stay visible after the profile data arrives. The real values should appear instead, so users are not left looking at placeholders once loading is done.

In ProfileFragment, these views probably get skeletons from koleton's loadSkeleton while the profile loads. When observeLoginProfile emits, the observer sets the avatar drawable and the text fields, and a comment says the texts replace their skeletons as they arrive. Nothing in that observer removes the skeletons, though. Setting text or loading an image does not dismiss the overlay, so the placeholders stay on screen over the real data.

The fix is to call hideSkeleton on userDisplayName, firstNameTextView, secondNameTextView, websiteTextView, descriptionTextView and userAvatar at the top of the observer, before the values are assigned. I put them in one list and loop over it so the set of views is easy to check against the ones that get skeletons. If the LiveData emits again, hideSkeleton runs again; I should confirm koleton is fine being called on a view whose skeleton is already hidden. A test should check that after an emission all six views show their real content and no skeleton.